ActivityTextSixBinding20 inflates its layout and finds tvText using raw numeric resource IDs. These numbers break silently whenever resource IDs are reassigned, and they hide which layout and view are meant. The binding should refer to its layout and view through the app's generated resources.

Right now inflate passes the literal 2131494042 to the inflater, and bind sets id to 2131299453 before calling ViewBindings.findChildViewById. Those integers only match while the generated R class assigns the same values. After a resource is added or removed they can point at a different layout or view. That would probably show up as a wrong inflation, or as the missing-view error from bind, rather than a compile error. I'll import com.cydeno.rendatia.R and use R.layout.activity_text_six_20 and R.id.tv_text_0c7d. The tv_text_0c7d name is unusual, but it is the entry that belongs to this layout's TextView, so I keep it as it is.

The sibling bindings for text one through seven, and SixTextActivityBinding2, carry the same kind of literals. They get the same treatment so no hardcoded IDs remain in that set. Nothing else changes. Inflation still passes false and attaches only when attachToParent is true, and bind still breaks out of the missingId block with id set. A test should inflate the binding and check that getRoot is a LinearLayout and that tvText is found. It should also check that a root without that child makes bind throw.